The parser contracts the app relies on (JsonPullParser, Parser, HttpResponse, OkHttp3Response) should no longer come from fr.m6.m6replay.parser. They need to move to the shared app.parser package, so code like the extra-data helper is typed against the shared JSON parser contract rather than the old one.

Right now ExtraDataParserHelper.parseExtraData looks up a JsonPullParser<? extends ExtraData> from ExtraDataParserLocator by name. It calls parse(reader, null) on it and adds the result only when a parser exists and the result is non-null. The locator, AdServicesLocator, AdParserHelper, MediaItemParser and its factory, AbstractJsonPullParser and DataProvider all speak the old fr.m6.m6replay.parser types. So I have to move them together, or the signatures stop matching. The locator's sParserMap and addParser switch to JsonParser<out ExtraData>. That means the helper's local variable and import have to follow.

I'm only retyping here, not changing behaviour. The null-parser path, the null second argument, and the keepPrevious handling all stay as they are. I'm not adding an adapter between the old and new interfaces, because that would leave two parser hierarchies to keep in sync. Any parser registered under ExtraDataParserLocator elsewhere probably needs to implement the new interface too, and I still need to check those. A test should register a JsonParser under a name and confirm that parseExtraData returns true and stores the result. It should also confirm that an unknown name still returns false.